Saving the profile from a screen that doesn't edit investor details wipes the customer's stored investor person, because it is sent as null. When no investor data is supplied, the existing investor person should be kept. Only an explicitly empty investor form should clear it.

In saveProfile, investorPerson is built only when at least one of the seven text fields from investorDataHolder is non-blank. Otherwise it falls to null. When investorDataHolder itself is null, every field read through ?. is null, so the non-blank check fails and null is sent. That means any save that omits the investor holder erases the stored investor person. This differs from most other fields, which fall back to the cached customer with ?:. The doc comment even says the investor person is never copied from storage.

The fix is to separate "no holder" from "holder with all blank fields." I'm leaving the non-blank check alone and changing only the else branch: keep customer.investorPerson when the holder is null, and send null when the holder exists but is blank. Clearing the investor person is probably the intended result when the user blanks that form, so I'm keeping that case as it is. I'll also rewrite the comment.

Tests should check three cases:
- A null holder preserves the stored investor person.
- A holder with all fields blank sends null.
- A holder with one non-blank field builds a new person.